The settings screen's clear-data and clear-image actions work in the background and report back later. For clear-data, the result is a delayed "Deleted" toast. Nothing covers what happens if the activity is destroyed while that work is still pending or finishing. A late callback could then show a toast for a dead screen or touch a torn-down fragment. I want the settings tests to pin down that leaving the screen mid-operation is quiet and does not crash. This matters because users often back out right after tapping.

Right now the tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no handle to drive the lifecycle, so no test can destroy the activity while a background clear is still running. The clear-data test checks only the happy path: no toast at first, then after idleFor(2000) the latest toast reads "Deleted". What happens when the user leaves before that delay runs out is unchecked. A posted callback that survives onDestroy would probably show the toast anyway, or touch a detached fragment's context.

I will keep the ActivityController in a field and have open() take the activity from it. Then I extend the clear-data test. It resets ShadowToast, inserts a fresh BatteryStats, clicks btn_clearData and confirms with the dialog's positive button. It waits until the DAO count reaches zero, so the work has truly finished, and destroys the controller before the 2000 ms delay runs out. After idling, no toast may exist. The clear-image test gets a matching destroy and idle after the unused file disappears. That test asserts nothing new, but any late callback that throws against a dead fragment would fail it. The fragment code probably needs to cancel or guard its pending callbacks on destroy, and that still needs a look. The same pattern applies to HomeListsTest's refresh path.